When the container activates a pooled RawMediaPJABean instance that never went through ejbCreate, dbmgr is still null. The next call (ejbRemove, or any method that forwards to dbmgr) then fails with a null pointer. Activated instances should work the same as freshly created ones.

Right now dbmgr is set only in ejbCreate. The comment in ejbRemove says that every forwarding method relies on ejbCreate having run on this instance. The container does not promise that, though. It can take an instance from the pool, call ejbActivate, and hand it a business call or a remove. ejbActivate only prints a message, so dbmgr stays null and the first forwarded call fails. The fix is to have ejbActivate run the same setup when dbmgr is null. I reuse ejbCreate instead of copying its logic, so both paths build the manager the same way.

I use a null guard because ejbCreate may already have run on the same instance. In that case I want to keep the existing manager, not build a second one. ejbCreate can throw CreateException, but ejbActivate only declares RemoteException. So I wrap the exception in a RemoteException and keep its toString text. The ejbRemove comment also needs to say that dbmgr comes from ejbCreate or ejbActivate.

A test should activate an instance that was never created and check that remove and a forwarded method both work. It should also check that activating after ejbCreate keeps the same dbmgr. A further check is that a CreateException from setup comes out as a RemoteException.